The phone-recharge screen calls its libraries and its recharge view model through short, opaque names such as `e_2.c`, `d_2.a()`, `Z(...)`, `e0(...)`, `r()`, `E(false)`, `G { }` and `o()`. Nobody can tell what these calls do without digging elsewhere, and they break when the surrounding code moves to the libraries' public, readable API. Other screens are being moved the same way. This screen should use the normal, documented calls for the status bar, the app package name, the adapter, the refresh layout and the view model. Its behaviour must stay exactly as it is today.

Right now this activity makes several calls whose meaning I can only guess from context. In `onCreate` it calls `e_2.c(this, false)` and `e_2.e(this)` for the status bar. The amount grid's adapter gets its data through `Z(datas)`. Its item click listener is registered through `e0` and leaves early with `return@e0`. The listener walks the items through `r()`. The refresh layout is set up with `E(false)` and `G { }` and ends loading with `o()`. The settings URI is built from `d_2.a()`. The recharge view model is reached through `loadRechargeSpecs`, `specResult`, `mobileAreaResult`, `orderResult` and `submitOrder`. The other files moving in step make the same kind of swap, for example `refreshLayout.E`/`G` to `setEnableRefresh`/`setOnLoadMoreListener`, and `adapter.e0` to `setOnItemClickListener`. So the whole codebase is converging on the readable library API, and this file has to follow.

I am swapping each call for its real name, with no change in behaviour. The status bar setup becomes `BarUtils.setStatusBarLightMode(this, false)` followed by `BarUtils.transparentStatusBar(this)`, in the same order. The package name comes from `AppUtils.getAppPackageName()`. The adapter calls become `setList`, `setOnItemClickListener` and `data`. The refresh calls become `setEnableRefresh(false)`, `setOnLoadMoreListener` and `finishLoadMore()`. I considered keeping thin wrappers around the opaque names. That would leave the confusion in place, and the sibling files are dropping those names outright, so the imports of `d_2` and `e_2` simply go away.

One detail needs care. Because the click listener is now a lambda passed to `setOnItemClickListener`, both early returns must use the label `return@setOnItemClickListener`. The zero-stock case and the empty-phone-number case both rely on leaving the lambda without going on. The deselect loop and the selection itself now use `isSelected` on `RechargePhoneAmountModel`. I should check that the model really exposes it under that name, probably as a Java-style boolean getter or a Kotlin `isSelected` property. If it does not, this would not compile.

The view model side has to match as well. I am calling `requestSpecs()`, `getSpecLiveData()`, `getAreaLiveData()`, `getOrderLiveData()` and `saveOrder(...)`. These names must exist on the recharge view model with the same arguments and the same `LiveData<BaseResultModel<*>?>` type. That class still needs a look, and it must be updated alongside this file if it does not already use these names. The observers themselves stay as they are. The spec observer still refreshes `amountList` and the adapter. The carrier observer still replaces only the displayed amounts and leaves `amountList` alone. The order observer still dismisses the loading dialog first.

Some edge cases have to stay as they are. `setList` must replace the list outright and not append to it. Otherwise the spec and carrier lookups would pile up stale amounts. `finishLoadMore()` must be the call that stops the footer spinner, as `o()` did, or load-more would hang. With `setEnableRefresh(false)`, pull-to-refresh stays off while load-more still works.

A test should pin down the behaviour of the amount grid. Tapping a clickable amount with stock 0 shows "暂无库存" and selects nothing. Tapping a valid amount leaves exactly one item with `isSelected` true. With an empty phone field, a tap selects the amount but then shows "请先填写手机号码" and does not go on. After a load-more request, the refresh layout is told to finish loading. The settings intent should carry the "package:" URI with the app's own package name.